Several custom views each convert dp to pixels by hand, multiplying by the display density and casting to int. That duplication makes sizing easy to get subtly inconsistent. Every view should size its padding, keys and icons through one shared dp-to-pixel conversion.

Today LoadMoreBar computes its padding as 12 times getResources().getDisplayMetrics().density, cast to int. DMBarView does the same for 12dp, CalculatorKeyBoardView for its 48dp key height, and ClearableEditTextView for its 20dp clear icon. The cast truncates rather than rounds, and nothing keeps the copies alike if one is tweaked. I want a single dpToPx in UiUtils and every call site routed through it. A per-view helper or a dimens resource would also work, but a static utility fits best, since these are fixed values computed in constructors.

The helper takes only the dp value, not a Context, so it probably reads system display metrics. I need to check that this matches the view's resources in practice. I also need to decide whether it rounds. Rounding could shift some sizes by a pixel, so a test should pin down that dpToPx(12) and dpToPx(48) give the intended pixel counts at a known density. Other files probably carry the same pattern and should be converted too.